The session contract behind the WebSocket client now uses the callback names onConnected, onBinary and onClosed for socket hand-over, outgoing bytes and close. This class still has its older method names, so it no longer fits that contract. It needs to match so it can keep serving as a session.

Today this class overrides setSocket, writeBytes and closeSocket. setSocket stores the socket. writeBytes writes to the socket's OutputStream only when a socket is set. closeSocket closes the socket when there is one. SocketWriter, the other session, moves from open/write/close to onConnected/onBinary/onClosed at the same time. The WebSocketClient that takes a ProxySettings session in connect probably calls it by those names, so this class has to rename its overrides to onConnected, onBinary and onClosed to keep compiling against the interface. A separate adapter is not worth it, because the behaviour stays the same and only the names change: the null check before writing and closing stays as it is.

Other places still need a check. Comments that mention these callbacks, such as the one in PushModel about a fresh SocketWriter per attempt, already use the new names. Any other implementers or callers of the old names elsewhere in the project still need a look. A test should pin down four things through the new names:
- bytes sent after onConnected reach the socket;
- onBinary before any socket is a no-op;
- onClosed closes the socket;
- the push path against CloudServer still delivers frames through a real session.